Holding the text size plus or minus button in the text editing panel makes the font size run away. It jumps by a large amount in a fraction of a second, so nobody can hit the size they want. Sometimes it keeps growing or shrinking after the finger leaves the button, because the gesture was taken away. Holding a button should step the size at a steady, readable pace, and stop as soon as the press ends either way.

Today the handler's case 1 calls changTextSize(1) and then re-posts message 1 with sendEmptyMessage. Case 2 does the same for shrinking. So each step queues the next one at once, and the size changes as fast as the looper can spin. I'll re-post with sendEmptyMessageDelayed at 100 ms, which gives one step per 100 ms while held. The first step still fires immediately on ACTION_DOWN. The code suggests two alternatives: throttle inside changTextSize, or check elapsed time in the handler. That spreads timing logic around. Delaying the re-post keeps the loop self-pacing and matches the 100 ms REPEAT_DELAY that DCodeControlFragment now uses.

The second cause is stopping. The touch listeners only remove messages 1 and 2 on ACTION_UP. If a parent intercepts, or the gesture is otherwise cancelled, the listener gets ACTION_CANCEL instead. The repeat then never stops. I'll let ACTION_CANCEL fall through to the same removeMessages branch and update the comment about why DOWN returns true. A test should hold plus for 250 ms and check that the size grows by no more than three 0.5 steps. It should also cancel a minus press and confirm that the size stays put after the looper idles for another second.